The index download thread talks to RxJava observables, subscribers and a Retrofit call through short, unclear names such as b(...), a(...), e.d_2, e.b_2, e.l and response.e(). These do not match the public API of the libraries the project depends on, so the file is hard to read and probably does not compile against them. I want every such call and callback override to use the libraries' real names, with behaviour unchanged: the same scheduling, the same error messages and logging, and the same download-failure handling. Sibling download and presenter classes need the same cleanup.

Today the thread fetches BimServerInfoDTO through service.getBimServerInfo, chains .b(Schedulers.io()) and .a(Schedulers.newThread()), then passes an ErrorSubscriber to another .b(...). Inside, two overloads both named a are told apart only by parameter type: a(Throwable), which pulls the message from a ServiceException when it can, and a(BimServerInfoDTO), which returns early on null. The geometry download does something similar. It passes an e.d_2 to .a(...), and that object has two a methods taking e.b_2, one with e.l and one with Throwable, and it reads the body through response.e(). The progress save likewise subscribes with .b and overrides a(Boolean) and a(Throwable). None of these resolve to RxJava 1 or Retrofit 2 names.

I map each name by its role and argument, not by letter, because the same letter means different things. A .b taking a Scheduler is subscribeOn, but a .b taking a subscriber is subscribe. A .a taking a Scheduler is observeOn, while .a on the call is Retrofit's enqueue. In the subscribers, a(Throwable) becomes onError and a(T) becomes onNext. In the callback, the method with a response argument becomes onResponse, the one with Throwable becomes onFailure, the types become retrofit2.Callback, retrofit2.Call and retrofit2.Response, and e() becomes body(). The super calls must follow the rename too, so super.onError and super.onNext. ErrorSubscriber already exposes onError, since DownloadResService overrides it. I still need to confirm that it exposes onNext as well.

I leave the logic alone. The io-then-newThread scheduling, the null checks on serverInfo, response and body, the ServiceException message extraction, the stack trace, the "DRS/PT" logging and the call to onDownloadFailed in onFailure, and the success check before reading the status all stay as they are. The other download classes need the same treatment. That covers DownloadTaskUtils (its TestSubscriber-based synchronous save, Observable.create and Subscriber), DownloadResService, ResourceOpener (where d.c.a.b_2 becomes kotlin's Function1), and FileInfoPresenter (where a() becomes onCompleted). I should watch local variables that collide with the new type names.

A test should pin down that the module compiles against the real library types. It should also check that a failed BimServerInfo request reports the ServiceException's own message. A Retrofit failure or null body must still end in the same handling as before, and a successful save must still reach the status branch. Most important, it should confirm that the subscriber overrides are really invoked. If a misnamed method silently stays an unused overload instead of overriding, callbacks would never fire.